Bottom sheet buttons do not get the intended minimum height. They are meant to be at least as tall as the theme's action bar, but the current setting has no visible effect or gives a meaningless height. They should match the theme's action bar size so they line up with the rest of the UI.

In the init block of BottomSheetButton, minHeight is set to R.attr.actionBarSize. That is an attribute resource ID, not a dimension. The view treats the ID's integer value as a pixel count, so the minimum height ends up as an arbitrary number unrelated to the theme. The fix is to resolve the attribute against the view's theme. I do that with context.theme.resolveAttribute into a TypedValue, then convert it to pixels with TypedValue.complexToDimensionPixelSize using resources.displayMetrics. Hardcoding a dp value would be simpler, but it would drift from whatever action bar size the theme defines. If the attribute does not resolve, I leave minHeight as it is and do not assign garbage.

The uikit BottomSheetButton has the same bug with android.R.attr.actionBarSize, so I fix it the same way. A test should check that an inflated button's minHeight equals the theme's resolved actionBarSize in pixels, and that cornerRadius stays 0.